The network calls in OnlyRunCircleListActivity pass the HTTP method to FormRequest and FileRequest as a bare integer, 1, for POST. Readers of the feed, background and photo-upload calls have to know or look up what that number means, and nothing at the call site shows which verb is intended. The same habit shows up in the other run-circle screens and in the honour screen. The wanted outcome is that each call states its method by name, so the intent is plain, while every request sends exactly what it sends today.

In this activity, every server call is built the same way. A FormRequest or FileRequest gets the number 1 as its first argument, then a URL under ServerUrl.BASE_URL, a parameter map and a Response.Listener. The affected calls are the feed refresh and load-more against /circle/getUserFeedList, the photo upload to /img/imgUploadFormal, the background save to /userDevice/saveUserBackground, and the two reads of /userDevice/listUserBackground, one for the user's own background and one for another person's. The code works, but the literal 1 says nothing. A reader has to know that the request module maps 1 to POST.

The request module already has a Request type under com.velmerio.keeprunning.requestModule, and it exposes Request.Method constants. Sibling screens pass 0 for GET and 1 for POST, and will use Request.Method.GET for the 0 case and Request.Method.POST for the 1 case. So the fix is to import Request and pass Request.Method.POST wherever 1 is passed today.

I could add a local constant in this activity, or a POST convenience constructor on FormRequest. I'm not doing either. A local constant would just repeat what Request.Method already provides. A new constructor would add surface to the request module for a purely readability change, and RunCircleListActivity, PeakRunCircleListFragment and AddHonourActivity have the same literals. Using the module's own constants gives all of these files one consistent form.

Behaviour must not change, so before swapping I still need to check that Request.Method.POST really equals 1 in this module. The GET/0 replacement in AddHonourActivity suggests the usual numbering of 0 for GET and 1 for POST, but I should read the definition rather than assume it. Every call in this file currently uses 1, and none uses 0, so each one becomes POST. That includes the listUserBackground reads and the getUserFeedList fetches, which sound like reads but are POST today and have to stay POST. I am not reconsidering which verb each endpoint should use here. That would be a separate, behaviour-changing decision.

The import of Request sits next to the other requestModule imports. I need to make sure it doesn't clash with any other class named Request that this file might already import, for example from a networking library. If there is a clash, the compiler will flag it and I'll resolve it then. The other screens that build these requests get the same treatment in the same pass. Any remaining bare integers elsewhere in the project are worth a search so the convention doesn't stay half-applied.

For tests, the useful check is that the method constants keep their numeric values. If Request.Method.POST were ever renumbered, this change would silently alter the verb on every call. So a small unit test asserting that POST is 1 and GET is 0 pins the assumption this change relies on. Beyond that, a compile plus a quick pass through the feed refresh, load-more, background save and read, and photo upload confirms nothing changed on the wire.